The popular course list misbehaves when a course's data is incomplete. If a course has no banner image, its card keeps showing whatever image the recycled row showed before, so scrolling can put another course's picture on it. If the single or total price is missing, the row crashes while binding instead of rendering. Each card should show only its own course's image, or none, and a missing price should count as unset, just like "0.00", following the existing price display rules.

In the bind method of PopularCourseAdapter, the banner is loaded only when banner_img_change is non-null. Otherwise nothing touches viewHolder.image, so a recycled holder keeps the previous course's picture. The existing comment even admits this. The price block calls equals on course.single_price and course.total_price directly. A null in either field throws before the money text is set, and a null could also end up printed in the text.

For the image, I add an else branch that calls setImageDrawable(null) on the view. It is the smallest fix and matches the existing "skip loading" path. A placeholder drawable would be nicer, but I don't know that one exists, so clearing is the honest default. One thing probably still needs a look: whether ImageLoader has a pending request for that view that could finish late and overwrite the cleared image. I can't verify that from here.

For the price, I normalise each field to a local string, defaulting to "0.00" when it is null. The rule stays unchanged: both set shows the single price with "元起", only the single price set shows "元", otherwise the total is shown with "元". I prefer this to adding null checks inside every condition because it keeps the branching identical to the card rows the comment refers to. If both prices are null, the row now reads "¥0.00 元", the same as when both are "0.00". Tests should check a few things. A holder bound with an image and then rebound to a course without one has no drawable. Null single and total prices bind without throwing. The example of "50.00" and "300.00" still produces "¥50.00 元起".